Our activities fetch their context through a Java-style getter call, getCtx(), while the shared base activity is moving to Kotlin-style property access. Screens like the second-sale list, footprints, accommodation, specialty and scenic lists still use the old getter, so they will not compile or will read inconsistently once the base class changes. I want every screen, this one included, to use property-style access to the base activity's context, with no change to what users see: the same list layout, animations and detail screens opening on tap.

Here the activity uses getCtx() in two places. Once it builds the vertical LinearLayoutManager for rv_secsale. Then the item click listener passes it to the detail screen's open helper, chosen by sale.resType. "restaurant" and the misspelled "restaurtant" both go to FoodDetailActivity. "scenic" goes to ScenicDetailActivity, "specialityStore" to SpecialtyGoodsActivity and "hotel" to HotelDetailActivity. "tourRoute" and "travelAgency" both go to RouteDetailActivity. Each helper gets sale.resId as a string and the sale itself. The base activity probably now exposes its context as a Kotlin property, so the getter-style call has to become property access.

I could pass `this` instead, since the lambda is inside the activity. But every sibling activity is moving to the same base-class accessor, and that keeps the choice of context in one place, so I'm using it here too. This is a mechanical swap. I'm leaving the when branches exactly as they are, including the "restaurtant" key, which is probably there to match data sent by the server. Renaming or dropping it is a separate question that needs checking against real responses.

The same swap is needed in FootPrintActivity, AccommodationActivity, SpecialtyActivity, ScenicActivity and probably other BaseActivity subclasses. AccommodationActivity also moves from YjyApi.getApi() to property access, YjyApi.api. I still need to search for any remaining getCtx() callers, including fragments and adapters. A test should confirm the project compiles, and that tapping an item of each resType opens the same detail screen with the same id and sale as before.